The button labels in the parking arrival dialog and the external-navigation parking dialog are used directly as the dialogs' composable lambdas. All the other entries in the singletons object are wrapped as composable lambda instances with stable keys. The four parking labels should be provided the same way, so that these dialogs behave consistently with the rest of the navigation UI.

Right now ComposableSingletons hands out CorneredOutlinedButtonLabel, ContainedButtonLabel, ExternalNavContainedButtonLabel and ExternalNavOutlinedButtonLabel as they are. A comment justifies this by saying they are already ComposableLambdaImpl instances and so need no second wrapper. The sibling entries, such as indoorNavLambda2, go through composableLambdaInstance with a fixed key and the tracked flag set to false. The parking ones are the odd ones out. I'm dropping the assumption in that comment, since it is what lets these four skip the common construction path. Whether the label objects really are lambda impls still needs checking against how the dialogs invoke them.

My plan is to give each of the four its own composableLambdaInstance with a distinct key, matching the existing pattern. I won't wrap the raw label directly. I'll adapt each one through a small block type, ButtonLabelBlock, so that composableLambdaInstance gets a function body of the shape it expects. That type has to exist in app.nav.ui and forward to the wrapped label. The dialogs that read parkingArrivalLambda1/2 and parkingExternalLambda1/2 probably need a look to confirm they accept the wrapped type. The keys must stay unique across the object. A test should render both dialogs and check that each button shows its correct label content, and that it stays stable across recomposition.